The HBViewPager edge-swipe logging uses LogUtils.a, an unclear, non-descriptive logger name. These are diagnostic-only messages for when the first or last page blocks a swipe. They should go through the debug-level logging call that the rest of the project is moving to. That way the severity is clear from the call, and verbose touch logs can be handled like other debug output.

Inside the touch handling, HBViewPager checks two cases. When it is on the last item and diffX is negative, it disables parentPager's enableSwitchPage and logs "最后一个不能右滑". When it is on item 0 and diffX is positive, it logs "第一个不能左滑" and disables switching. Both logs go through LogUtils.a. The name says nothing about severity, and these messages fire on every blocked drag, so they are plainly debug noise. I'll switch both to LogUtils.debug, keeping the tag, the message text and the ordering relative to the enableSwitchPage assignment unchanged.

The same rename is being applied across many classes: DragBackLayout, SeekBarFrameLayout, PushSDKStartup, IMSDK, the chat rows and others. Using the same call name everywhere keeps the migration consistent. I'd rather do that than add a local wrapper or drop the logs. Nothing behavioural changes here, so no new test is needed beyond confirming it compiles. Paging behaviour at the edges should stay the same. I still need to check that LogUtils.debug takes the same (tag, message) arguments.